The earthquake screen's refresh feeds its alert scene the data source id, not the city id, and goes through an alert helper and radar controller that differ from every other alert screen. It should show the current city's earthquake scene and set its text colour the same way as the others, so all screens behave alike.

Today, when a non-null WeatherDataManager arrives, this dispatch branch reads `settings.sourceId` and passes it to `AlertAnimator.instance.animate` along with the earthquake fragment. It then calls `RadarViewController.update` with -1. Both classes come from `app.anim` and `app.view`. The sibling screens import helpers from other packages, and their verbs differ: the holders share `animate` and `setBackgroundColor`, while the dispatchers use `render`, `applyTheme`, `applyTint` or `tint`. Two dispatchers also pass different settings, theme or alert, while the holders already pass the city id. The scene probably wants a city id, so passing `sourceId` looks like the wrong key.

I am moving every caller onto `radar.AlertAnimator` and `views.RadarViewController`. Here that means `AlertAnimator.EARTHQUAKE.show(fragment, wdm.settings.cityId)` followed by `applyTextColor(fragment, -1)`. I am doing this instead of keeping one more local variant, because the scenes now take a city id and a text colour as one common contract. The null-manager guard stays exactly as it is, so a null manager still animates nothing. The other dispatchers and holders need the same switch. A test should check that the earthquake fragment receives the city id, not the source id, that it gets -1 as its text colour, and that a null payload does nothing.